Our test helpers can only simulate the user picking an image that is a local file. The picker result is always a file URI, so we cannot test how the app handles a content URI from a gallery or other provider. Tests need to feed an arbitrary URI into the pick flow, and the fake media query must cope with it.

Right now the pick helper in Jobs takes a File, taps the right page if the button has no click listener, and checks that the started intent is ACTION_GET_CONTENT with the expected request code. It then returns a result whose data is always Uri.fromFile(image). Content URIs therefore never reach the code under test. I'll keep the File signature as a thin wrapper that converts to a Uri and delegates to a new overload taking a Uri. Existing callers stay untouched, and new tests can pass content URIs directly. That beats replacing the parameter type, which would mean editing every current caller.

Once content URIs are in play, the fake cursor's filter matters. It currently calls row[1].equals(args[0]). If a row's column 1 is null, that throws, which is likely for fake media rows that lack a data path. Flipping the comparison to args[0].equals(row[1]) avoids that when args[0] is non-null. The args == null short-circuit stays as it is. Tests should cover picking a content URI that resolves through the fake MediaStore, including rows with a null value in column 1.